When a deep link or shortcut sends the user to the home or accounts tab while a transaction record is open, the record stays open over the new tab. The user sees the old detail view instead of the tab they asked for. Plain navigation to these tabs should first dismiss any open record.

In AppShell, a pending destination string is dispatched in a when block. Full-screen destinations such as backup, sms_setup and ai_settings go through shell.open. "home" and "accounts" only call viewModel.selectTab. The comment claims plain navigation needs no shell state, but an open transaction, tracked by selectedTxnId, probably still renders on top of the tab content. Switching the tab underneath it therefore doesn't change what the user sees.

The fix is to call viewModel.closeTransaction before selectTab in both branches, and only when selectedTxnId is non-null. That avoids a pointless state change when no record is open. I keep this local to these two branches rather than folding it into selectTab itself. selectTab may have other callers where closing the record is unwanted, and that still needs a look. The full-screen branches stay as they are. Consumption of the destination value also stays the same: any non-null value, matched or not, is still consumed.

A test should open a transaction, deliver "home" and then "accounts", and assert that the record is closed and the tab is selected. A second test should confirm that delivering "home" with no record open leaves closeTransaction uncalled.